The chat list presenter, the chat screens that listen to it (a star's chat and a theater's group chat), and the action listener they share each use different names for the same user actions. A like, a reply, or a tap on an avatar or gift is called one thing where the presenter fires it and another where a screen handles it. A screen cannot simply implement the actions its list offers, and reading any one action across files means translating names. I want one vocabulary, used by the presenter and every chat screen, so each screen overrides only the actions it supports.

Today ChatListPresenter reports item actions through its callback with names of its own. It calls showMemorizeWordRelation when the check-in relation info is built, and onLikeAction for both "like" and "cancelLike". A tap on the user avatar becomes onStarAvatarClick, and a tapped gift image becomes onGiftClick. It calls onLikeChanged after a like, resendRecords after clearing failed states, sendReply for both reply paths, and onQnReplySelected when a question-reply choice is picked. The screens use yet another set of names: ContactChatActivity overrides onLoadMoreRecords, onAvatarClick, sendStarReply, resendItem and editChatLog. The listener contract exists in three spellings, and no one of them tells a reader what the action actually does.

I am settling on the names in IChatActionListener. They describe the effect rather than the gesture: likeChatLog, openContactChatHistoryPage, showSignGift, showFirstVoteTip, syncRecordOrInteraction, addChatLogReplay, addChatLogQnReply and showMemorizeInfo. The presenter only needs to call these names, and the screens need to override the same ones. Every method on the interface has an empty default, so a group-chat screen that does not offer, say, the memorize-word relation does not have to write a stub. The other route would be to keep the presenter's event-style names and rename the activities to match. But names like onLikeChanged hide what the screen really does there, which is show the first-vote tip, and onLikeAction says less than likeChatLog.

The presenter's behaviour around these calls stays as it is. toggleLike still picks "cancelLike" or "like" from chatLog.isLike() and passes the same likeStates list along with the heart view. The first-like path still calls toggleLike and then, if the callback is not null, fires the vote-tip call; the animation path fires it from its listener under the same guard. The existing null checks stay where they are, and the unguarded calls stay unguarded, so this change does not touch when a missing callback can fail. Both reply paths still pass chat_uuid, reply_content_id, target_type, the text, the dialog's image path and user_star_autokid, in that order.

One spot needs care. updateInputDraft will hand its content to inputDialog.setImagePath instead of setInputText. The method is named for a text draft, so before I land this I need to check the dialog's current API and every caller of updateInputDraft. I have to confirm that the value passed in is really meant as the image path, and that no draft text will end up stored as a picture path.

Other files have to follow. ContactChatActivity's overrides move to the shared names: syncRecordOrInteraction, openContactChatHistoryPage, addChatLogReplay, deleteRecordOrInteraction and blackChatLog. Its presenter calls move to sendMultiRecord and handleMultiItem, which need to exist on ContactChatPresenter. The theater group-chat screen and any other implementer of the old callback probably need the same treatment. The callback field's type in ChatListPresenter has to become the shared listener. I should also search for any leftover references to the old method names so nothing stays bound to a method that no longer exists.

A test should pin down the routing. A click on msg_user_avatar should reach openContactChatHistoryPage with that ChatLog. The gift path should reach showSignGift with the img_gift view. A like on an item already liked should send "cancelLike", and one not yet liked should send "like". showFirstVoteTip should fire after the first-like path when a callback is set. The retry flow should end in syncRecordOrInteraction, and choosing a question reply should call addChatLogQnReply with the original chat log and the chosen sub-reply.